Several test classes each launch the home screen their own way and wait on their own conditions before checking it. InfrastructureTest even launches it with a plain Intent instead of the launcher intent. Each test should reach the home screen the same way a user does, from one shared starting point, so the tests cannot drift apart.

Right now StartApp.start() launches CategoryActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It waits until "All Products", "Milk" and "Eggs" show, then prints the screen with the activity title. HomeTest repeats that logic in its private openHome(), but with an empty Intent. InfrastructureTest does it inline with a different wait condition. Any change to how the app starts means editing three places, and two of them don't match a real launch. I'll move the launch-and-wait into a public static startApp() on StartApp that returns the activity. start() then just prints the screen from it, and I'll drop the title from the banner.

I'm keeping it on StartApp rather than in ShopTestBase, because StartApp is already the test that stands for the real app start. HomeTest then removes openHome() and calls StartApp.startApp(). InfrastructureTest switches to it too and can assert ordered blocks of screen text instead of loose contains checks. Those tests should pin down that the launcher intent reaches the full home screen, including the categories, banners and best sellers.